Visibility calls in NewsListActivity, and in other screens and adapters, pass raw integers such as 0 and 8. Readers have to know or look up that these mean visible and gone. The calls should use the named View visibility values, so that intent is clear and mistakes are easy to spot.

In NewsListActivity, the paging callback hides progressBar with setVisibility(8) once loading stops. loadNews picks setVisibility(0) or setVisibility(8) based on the pb flag, but only when swipeRefreshLayout is not refreshing. These literals are the values of View.VISIBLE and View.GONE. The reader has to work that out, which is why a comment there explains that 8 is View.GONE. I'll swap each literal for the matching constant. Behaviour stays identical because the values are equal. That includes the refreshing guard and the pb branch. A lint suppression or a comment on every call would be weaker than just naming the constant.

The same pattern appears in other activities and adapters, such as the chip group, follow button, badges and recommendation text views. They get the same treatment. Any file that doesn't already import android.view.View will need that import. This file probably already has it, but I should confirm. The comment about 8 in the paging callback is now redundant and could go. No test changes are needed beyond checking that the code compiles and the progress bar still shows and hides as before.